The manual blood sugar entry screen is hard to read because some names don't match what they hold. The activity's Realm database instance is stored in a field called `config`, which looks like a Realm configuration object rather than an open database. In the time-picker callback, the AM/PM value from the calendar is stored in a variable called `min`, which suggests minutes. Please rename these so the code says what it does. Saving readings, working out the next id and closing the database when the screen is destroyed must all behave exactly as they do now.

The activity opens a Realm with `Realm.getInstance(App.config)` in `onCreate` and keeps it in a private field named `config`. It queries that field for the max `id` of `SaveSugarModel` to get the next id. It calls `executeTransaction` on it to insert or update the model, and in `onDestroy` it closes it if it isn't null and isn't already closed. Calling the instance `config` next to `App.config` is easy to misread as the configuration object. I'm renaming the field to `realm` and updating every use: the assignment, the id query, the transaction and the null/closed check in `onDestroy`. The field is private and no other file changes, so nothing outside the class should refer to it.

One detail I need to watch is the transaction lambda, which already names its parameter `realm`. After the rename, `realm.executeTransaction(realm -> ...)` has a lambda parameter with the same name as the field. Java allows this because only local variables can't be shadowed by lambda parameters, and fields can. Inside the lambda, `realm.insertOrUpdate` binds to the parameter. That parameter is the same instance the transaction runs on, so behaviour doesn't change. I considered giving the lambda parameter a different name, but I'm leaving it as is to keep the change to a pure rename.

In the time-set callback, the value read with `Calendar.AM_PM` goes into a local called `min`. I'm renaming it to `amPm` so nobody takes it for minutes. I still need to check the rest of that method for any later reads of the old name and update them too, or it won't compile. No logic changes anywhere. A test, or a manual check, should confirm that saving a reading still inserts a `SaveSugarModel` with id 1 on an empty table and max plus one otherwise. It should also confirm that destroying the activity still closes the Realm.